The FTS6 stream parser does not deliver a frame whose declared length is covered by its header alone, with no body bytes after it. Such a frame is not dispatched when its header completes. It either waits for an unrelated next byte, which then gets written past the end of the frame buffer, or it is lost. Header-only frames should be checked and handed to the frame handler as soon as the header is complete, just like longer frames.

In state 0 the parser recognises the header, reads `mFrameLen`, allocates `mFrameData`, copies `mFrameHead` into it and sets `isFindedHead` to 1. The completion check (`mlastPosition >= mFrameLen`) runs only in state 1, after a new byte has been stored. So when the header already fills the whole frame, nothing happens until another byte arrives. That byte is written at `mlastPosition++`, which is probably at or beyond the end of a buffer sized exactly `mFrameLen`, unless the guard at the top of state 1 catches it. In either case the header-only frame is not delivered when it completes. It probably also corrupts the start of the next frame.

I want the same completion logic to run in both places, so I'm moving the finishing work into one private method rather than copying it into state 0. That work is: build the `FtsFrame`, zero bytes 6 and 7, compute the CRC, pass type 1017 through without checking, otherwise compare against `getValidateCode`, then `reset()`. State 0 calls it right after setting `isFindedHead` when `mlastPosition >= mFrameLen`, and state 1 calls it where the inline code used to be. Because of the reset, the byte that follows is treated as the start of a new header search. A test should feed a frame whose length equals the header length and check that the handler fires before any further byte arrives. It should also check that a following normal frame still parses, and that the 1017 bypass and CRC rejection still hold.